The forgot-password test fetches the picture captcha itself, by building the image URL from the screen's id and reading it, before it takes the digits from the server. That proves the server works, not that the app loads its own picture; a screen that never showed the captcha would still pass. The test should rely only on the picture the screen fetched. The register screen's recovery mode should also be covered for J5: after a wrong picture code is rejected and the dialog dismissed, and again when the picture is tapped, the screen should hold a picture the server knows.

Today forgotPasswordWithPictureAndSmsCodeSetsANewPassword reads the screen's "uuid" field, opens get-captcha.jpg with that id through readAll, and only then looks the id up in the account's "captchas" map. Going by the plan for the helper's doc comment, the server keeps a code once the picture is fetched, so the test's own request is what fills that map. The app's own image loading is never exercised. resetByTheRegisterScreensRecoveryModeAndAWrongPictureCode stops as soon as "图形验证码不正确" appears and never checks what the screen does afterwards.

I'll move the lookup into a static helper, captcha(AppDriver), that reads the current screen's uuid and returns the server's code for it. It asserts that the code is not null, with a message saying the screen fetched its picture. Without the manual fetch, a missing entry means the screen never loaded its image, so the assertion gives a clear failure instead of typing null into et_img_code. The helper reads the uuid fresh on every call, so it works on either screen and after the id changes. The unchecked cast moves to the helper, and the test method no longer needs the suppression.

In the recovery test, I'll dismiss the error dialog with md_buttonDefaultPositive and call captcha. Then I'll click code_img and call it again. That pins down that a picture is stored for whatever uuid the screen holds after each step. It does not by itself prove the uuid changed. readAll and the URL import may become unused here, and that still needs a look. The loads probably happen through Glide, so the screenshot code in AppDriver also has to let the cross-fade from the placeholder finish. Otherwise the saved image would show the placeholder.